Right-clicking a jump controller does nothing today. The jump builder screen exists, but no in-game interaction opens it, so players cannot add or remove layers, change layer kinds or colours, or destroy a jump from the controller. The controller should open the jump builder when used, titled "Jump", starting with one layer. Its layer and colour controls should be populated so the builder is usable.

At the moment JumpBE is a plain BlockEntity. Its only job is to tear down the jump's blocks when the controller is broken, by walking the connected set and setting each position to air. JumpContainer is built with a null menu type and has layerAmount hard-wired to 1. Because of that, nothing can open it through the normal server-to-client menu path, and the client has no way to learn the layer count. I want JumpBE to implement MenuProvider so the controller block can hand it to NetworkHooks.openScreen. The display name comes out as the literal "Jump", and m_7208_ builds a JumpContainer.

That container constructor now takes a layer count, so I pass 1 to match the single layer the block writes into the open buffer. The client factory registered in MenuSetup reads that int back. I could make the block entity keep its own layer state, but nothing stores layers yet, so a fixed starting value of 1 is enough.

A few other places need changes along with this. JumpContainer needs a real registered menu type. JumpControllerBlock needs a use handler that only opens the screen on the server side. JumpScreen needs its buttons laid out in init.

A test should check three things: the menu title is "Jump", the menu's type is the registered jump type, and layerAmount is 1 on both server and client.